The edit-mobile-number screen crashes or misbehaves in several situations. It can crash when the user leaves the screen before the update request finishes, or when the server response has no OTP. Observers keep firing after the fragment's view is gone, and network failures disappear without a trace. The screen should survive these cases quietly, stop updating a view that no longer exists, and leave a useful trace when a request fails.

Right now `observeLiveData` observes `getKeyValueLiveData()` with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a second observer gets registered. The old one can also fire against views that are already torn down. Tying the observer to `getViewLifecycleOwner()` fixes both, and nothing else has to change, since the callback only touches view-related state. In the broadcast click handler, `Objects.requireNonNull(getActivity())` throws once the fragment is detached. A plain null check that skips the `sendBroadcast` is the right behaviour. Losing that broadcast on a detached fragment is harmless, and a crash is not.

In the AsyncTask, `doInBackground` swallows exceptions with `e.getMessage()`, which does nothing. I'll print the stack trace so failures at least show up in logs. `onPostExecute` calls `Otp.length()`, but `Otp` is only assigned inside a branch, when the response carries `GlobalData.verify_otp`. When it doesn't, `Otp` is probably null, so I'll treat null the same as empty and show the "exist number" snackbar. I also want `mobile` read in `onPreExecute` through `getPhoneNumberText()`, on the main thread, before the background work builds its payload. That helper still needs a look to confirm it returns the trimmed text.

A test should pin down three things. A response without an OTP shows the snackbar instead of crashing. Tapping the broadcast action after the fragment detaches does not throw. Recreating the view leaves a single active observer.